After some actions, the "my live streams" list reloads but does not go back to the first page. These include an update notification, an action picked from the operate dialog, and a successful server response. If the user had scrolled to later pages, the refresh fetches the wrong page, so the list looks stale or incomplete. Every such refresh should reload from page one.

LivingMyFragment keeps a pageNum field that getData() uses for paging. Pull-up loading probably advances it. Three paths call getData() to refresh the whole list without touching pageNum. One is the toUpate callback. Another is the dialog branch that starts an activity, then refreshes and dismisses mOperateDialog. The third is the response handler, when errorCode equals 0 on the request just before the "getUserLiveList" branch. On each of these, the fragment requests whatever page it was last on, not the first page. The fix is to set pageNum = 1 right before each of those getData() calls. I am not folding the reset into getData() itself, because pagination probably reuses it with a higher pageNum.

The same problem shows up in LivingListFragment. LivingListFragment's START_LIVE_PLAY handling needs PAGE reset on both branches. The pull-down paths in LiveListFragment and LivingListFragment clear the list without calling notifyDataSetChanged, so the adapter has to be told. I still need to check how the getUserLiveList response merges page 1: whether it clears the old items or appends to them. A test should scroll to page two or later, trigger each refresh path, and confirm the request uses page 1 and the list shows only first-page items.